The library state's API for pending requests reads misleadingly. The call used to "complete" a request takes a request id, and probably only clears the pending request when that id still matches. Anyone reading the plugin retry coroutine could assume it finishes whatever is pending. The names should make that conditional clearing obvious, and the behaviour should stay the same.

Right now the plugin retry coroutine reads the pending request through libraryState.pendingRequest() and finishes it through libraryState.completeRequest(request.id) on three paths. The first is when the channel isn't ready per ConfigSaver.isReady. The second is when the handler check via ComposeUtils2.isSatisfied passes. The third is after the loop ends. Inside the loop it re-reads the pending request and returns early if the id has changed. So the id matters. A newer request can replace ours while we wait, and passing request.id is what keeps us from clearing someone else's request. The name completeRequest hides that. I'm renaming both members so the getter reads as a plain accessor and the clearing call says it only acts on an id match. I prefer this to keeping the old names with a doc comment, because every call site then shows its intent.

The rename has to go through the library state class and probably other callers, which I still need to find and update. Nothing about control flow in this coroutine changes. A test should check that clearing with a stale id leaves a newer pending request in place. It should also check that a matching id clears it, and that the coroutine's early-return paths behave exactly as before.